The ticket list fetch in GetTicketListFragment calls the Retrofit builder and the JSON parser through unclear short names, `c(...)` and `new c.k.b.f_2().l(...)`. This makes it hard to read and to maintain. It should use the standard Retrofit service creation and Gson parsing names, as the other fragments are being changed to do.

Today `fetch()` builds the session Retrofit, gets `ApiRequest.ApiService` through a method called `c`, and sends `getTicketList(command)` through `ResponseHandler.fetchActionDialogs`. On a non-failed response it parses the body into a `TicketListResponse` with `new c.k.b.f_2().l(...)` and adds that as a result. The names say nothing about what they do. The sibling fetch tasks are moving to `create(ApiRequest.ApiService.class)` and `new Gson().fromJson(...)`. This file should match them so it is consistent and compiles against the same API.

Here the parser is fully qualified inline, so I use `com.google.gson.Gson` in place rather than add an import. This keeps the change to the two calls. I still need to check whether the file imports `f_2` anywhere and remove that import if so. Behaviour should stay the same: parsing happens only when `!response.isFailed()`, and `onTaskError` still reads the parsed `TicketListResponse` as the first result. A test should pin down that a successful body yields a `TicketListResponse` at result 0 and that a failed response adds no result.